Several part-registration methods in the workbook reader take parameters with placeholder names like `i`, `i2`, `str` and `str2`, and use locals like `substring`. The methods are `registerPart`, `updatePart`, `addSheet` and `setIndex`. A reader cannot tell which string is the part path and which is the sheet id text or relationship id, or what the derived string holds. That makes these methods easy to call with arguments swapped and hard to review. The names should say what each value is, and behaviour must stay exactly the same.

Today `registerPart(int i, String str)` builds a `SheetPart` with three paths. The first is the part path itself. The second is the relationships path, made from everything before the last '/' plus "/_rels/", the file name and ".rels". The third is that directory. It then inserts the part into `partOrder` by scanning back from the end while the existing id is greater than `i`. That keeps the list sorted, and equal ids land after the existing ones. `partsById` keeps the newest part for each id. `updatePart` does the same path work, but it reuses an existing part from `partsById` and only inserts a newly created one. `addSheet` takes a sheet, an id and two strings, and appends the part with no sorted insert. `setIndex` writes into `sheetIndexes`.

The problem is purely readability. In `addSheet(Sheet, int, String str, String str2)` nothing says that `str` is the textual sheet id and `str2` is the relationship id. The only hints are how they are used: `str` goes through `ColorFormat.parseIndex`, and `str2` ends up in `part.relationId` and decides `setUnlinked(true)`. In the two path methods, the local called `substring` actually holds the directory of the part. The name describes how the value is computed, not what it is. I want to rename these to `id`, `path`, `directory`, `sheetIdText`, `relationId` and `parsedId`. In `setIndex` the second argument becomes `sheetIndex`. The first stays `i` because it is just the slot position.

I am keeping this to renaming and not extracting the shared path-building code into a helper, even though `registerPart` and `updatePart` duplicate it line for line. A helper would change structure, and I want the change trivially reviewable as behaviour-neutral. That matches the renaming-only work going on elsewhere in the codebase. For the same reason I leave expressions such as `index + 0`, `-1 + 1`, the literal 47 for '/' and the discarded `this.partOrder.size()` call in `addSheet` exactly as they are. Their purpose is unclear, and they deserve a separate look, not a silent change under a rename.

Edge cases stay as the doc comments describe them. A path with no '/' makes `lastIndexOf` return -1, and the `substring` call throws. When an id is registered twice through `registerPart`, both parts sit in `partOrder` and only the later one is in `partsById`. `updatePart` only rewrites paths on an existing part and never reorders it. An empty or missing relationship id marks the sheet unlinked. None of this depends on the names, so renaming cannot alter it. I do need to check that no local name collides with a field. `this.partOrder` and `this.partsById` are always qualified, and `part.id = id` assigns the field on `part`, not a shadowed local, so that is fine.

Nothing outside the method bodies has to change. Java parameter names are not part of the call signature, so callers are unaffected. The existing comments above `registerPart` and `updatePart` already talk in terms of the path and its "/_rels/" form, and they now read more naturally against the new names.

A test should pin down the behaviour the renaming must preserve. For "xl/worksheets/sheet1.xml", the three paths should be the input, "xl/worksheets/_rels/sheet1.xml.rels" and "xl/worksheets". Registering out of order should leave `partOrder` sorted by id, with a duplicate id placed after the earlier entry and `partsById` holding the newer one. `updatePart` on a known id should reuse the same object without growing `partOrder`. `addSheet` with an empty relationship id should mark the sheet unlinked and append the part at the end regardless of id.